Schedule reminders never fire. When I add a schedule and pick a lead time such as 30 minutes or one day before, no notification arrives. Editing a schedule also throws the chosen lead time away. Deleting a schedule can leave its stale reminder behind. The reminder chosen on the add and edit screens should be stored with the schedule. Each unfinished schedule should raise a local notification that far ahead of its start time, and none when "no reminder" is chosen. Without this, the calendar's reminder option does nothing.

The service's `getToDoSchedule` is meant to rebuild local reminders for unfinished schedules. Right now it parses each item from the to-do endpoint as a `MemoBean` and reads `getRemindertime()`. Schedules don't carry a reminder timestamp, though. The add screen never sends a lead time at all, and the edit screen hard-codes `warning_num` to "". So the remind value is empty or unusable, the condition almost never holds, and `createOneLocalPush` is never reached for schedules.

The fix is to treat the server's `warning_num`, in minutes, as the source of truth. I'll parse each item as `ScheduleInfoBean` and skip it when `warning_num` is empty or the literal "null", or when `is_finished` is "1". Otherwise the reminder time is start_time minus `warning_num` × 60000 ms. If that moment is still in the future, I build a `MemoBean` from the id, title and content and format the time with `Utils.sdf_ss` into `remindertime`. I reuse `createOneLocalPush` instead of writing a schedule-specific notifier, so existing memo reminders keep their path. I need `TextUtils` and `Date` for this. I use 60000L so the multiplication stays in long arithmetic, though even a full day of 1440 minutes times 60000 would fit in an int.

Other places have to change too. AddSchedule must send `warning_num` from the picker, or "" when the reminder toggle is off. EditSchedule must show and send the stored value instead of "". Both add and delete should call `Utils.notifyLocalPush` so reminders are rebuilt. Tests should pin down the stored minutes ("30" and "1440") and that an edit keeps the lead time. They should also check that a due reminder posts a notification, and that a deleted schedule or one with "" posts none.